The conversation test still writes the "allow_send_file" setting straight into the app's "kiospasjambi" preferences. The app never sets that value itself, so the test proves nothing about real use. The test should get its settings the way the app does, from launching, and still cover sending a text, an image and a file.

Right now buyerSendsTextImageAndFileToSellerAndRemovesOne signs in as "budi" and then writes allow_send_file = 1 into the "kiospasjambi" SharedPreferences with Context.MODE_PRIVATE. Only then does it grant the media permissions and open MessageConversationActivity. That setting is forced in by hand. If the launcher stopped storing it from the app's settings, the test would still pass. Other tests had the same problem, for example use_quantity in the admin product test, hl_dual in the settings test and admin_products in the admin editors helper. I am moving this test to Backend.launch(server) as well, as they were.

I use Backend.launch(server) and not another preference write, so that the stub server's app settings pass through the launcher the way they do in the real app. It has to run after signIn and before the conversation activity opens, because the activity reads the setting when it starts. The Context import is no longer used once the write is gone. The test should keep asserting that the file option is offered and works. It still needs a check that the stub's app settings actually allow sending files.